The request body holding message, signature and key is marked with annotations whose names are unclear, so it is hard to tell how it maps to JSON. It should plainly serialize those fields under the keys "m", "s" and "k", keeping the wire format readable and dependable.

DIDRequestBody has three private String fields: message, signature and key. Each carries two annotations imported from d.a.c.w, a_2 and c_2, and c_2 holds a one-letter string ("m", "s", "k"). The doc comment only says "tagged with a_2 and a one-letter c_2 value", so a reader cannot tell that these should mean "include in serialization" and "use this JSON name". The same unclear pair appears on the other payload classes: DataRequest, DataResponse, DeviceInfo, RegisterDeviceRequest and the server-definition responses. I will swap them for Gson's Expose and SerializedName, with the same name strings.

I won't rename the fields to "m", "s", "k", because SerializedName keeps readable Java names separate from the compact wire names. The doc comment needs a matching rewrite. Expose only has effect if the Gson instance excludes fields without it, so the place where that instance is configured still needs a look. A test should serialize a populated DIDRequestBody and check the JSON keys are exactly "m", "s" and "k". It should also check that an unset field, which stays null, is left out under Gson's default null handling.